The IFC entity classes import the `Order` and `Attribute` annotations from many different internal packages. The names are inconsistent or unclear, and some are just `jd` and `je`. Every entity, across the IFC2x3, IFC4 and IFC4x3 schemas, should resolve both annotations from one agreed location, so the code builds consistently and stays maintainable.

This IFC4 cartesian transformation operator entity currently imports `Order` from `com.aspose.cad.internal.ifcentities` and `Attribute` from `com.aspose.cad.internal.ifcattributes`. Sibling entities pull the same two annotations from a mix of packages: `metadata`, `ifcmodel`, `ordering`, `attributes`, `serialization`, `reflection`, `annotations`, and the unclear `jd` and `je`. Only one location per annotation can be canonical, so the scattered imports are probably fragile, and they make it hard to tell which definition the metadata reader relies on. I am consolidating on `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute`. I am not picking one of the existing packages, because that would just bless one of the many inconsistent names.

The other `ifcentities` imports here (`IDirection`, `ICartesianPoint`, `ICartesianTransformationOperator`) are real interfaces and stay as they are. Only the annotation imports move; the annotation usages themselves are unaffected. The other entity files get the same two-line import swap, and I still need to check that the target packages exist with matching annotation signatures. A test should confirm that attribute ordering for this entity is still read correctly during IFC parsing or serialization.